In FoundLinesPasses, the local variables holding a LineSchedule are named with a misspelling, "shedual". This makes the schedule-handling loops harder to read and to search. The variable should be spelled correctly as "schedule", and the code's behaviour must stay exactly the same.

There are two loops over tempArrayList that pull out a LineSchedule into a local called "shedual". The first loop reads its departure time through getScheduleTime(shedual.getDepTime()) and compares the hour and minutes with the current time. The second loop, running from iStart to iEnd, adds each item to needValues. The name is only a misspelling. It does nothing at runtime, but it stands out to readers and fails any search for "schedule". I am renaming the local to "schedule" in both loops, and to nothing wider, so the risk stays as small as possible.

Each variable is scoped to its loop body, so no other method, field or file depends on the name. I still need to check that no other "shedual" locals remain elsewhere in the class. The new name does not shadow anything in these methods. This is a pure rename, so no new test is needed. It only has to compile and give the same results as before.